The new-transfer screen in the non-trade transfer feature still imports several things from old locations. It takes `DependencyProvider` from the former dependency package, `BririTiaOperationType` and three navigation screens from the old `briritia` package, and the requkler adapter through an alias. Those types have moved or are moving: the provider now lives under the feature package, and the feature's classes have moved under `nontrade`. This screen needs to compile against the current locations so it stays consistent with the sibling screens being moved at the same time.

Right now this fragment imports `DependencyProvider` from `app.dependency`. It imports `BririTiaOperationType` from the `briritia` API model package. It takes `AgreementDetailDialogScreen`, `NewOperationResultScreen` and `NewTransferScreen` from the `briritia` impl navigation package. It pulls in `RequklerAdapter` under the alias `CellAdapter`. Many of its other imports, including the binding, the cells and `BririTiaProxyNavigationScreen`, already come from `nontrade` packages, so the feature is halfway through a package move. The operation-result fragment is getting the same treatment. It also switches to `app.feature.DependencyProvider` and takes `NewOperationResultScreen` from the `nontrade` navigation package, so I'll match those.

The fix is to point each import at its current home and change no code. `DependencyProvider` comes from `app.feature`. The model and the three screens come from `nontrade`. The adapter becomes a direct import of `inv.requkler.CellAdapter`, and since the local name stays `CellAdapter`, no call site changes.

I could add typealiases in the old packages instead, but that keeps the split alive and hides where things really live. The `NewTransferAction` import, used as `TransientEvent`, stays on the `briritia` path for now. It probably moves later, and I'll check whether it still resolves there.

I also need to watch `DependencyProvider` closely. Other modules being touched import it from different packages, such as `app.module`, `contract`, `provider`, `dependencies` and `feature`. So I shouldn't assume there is one global path. For this fragment I'll use the same `app.feature` path as its sibling result screen.

There is no behaviour to test here. A compile of the nontrade impl module confirms every import resolves. A quick run of the new-transfer flow, opening the agreement dialog and reaching the result screen, checks that the navigation wiring still works.